In the DDFParserTest harness, the DDFParser10 instance is held in a variable called `cntrl`. That name suggests a controller and misleads anyone reading or extending the test. The variable should carry a name that says it is the parser, and the test's behaviour should stay exactly the same.

The test's main method sets up a console appender with a pattern layout. It then creates a DDFParser10 and calls initStandaloneLogging on it, builds a File array from the command-line arguments, and calls loadDDFs and join. After that it walks getParsedDDFs and each collection's addNavLinkOperations. Every one of those calls goes through a local named `cntrl`. The name reads like a leftover from a controller class, but the object is a parser, so the code is harder to follow than it needs to be.

I'll rename the local to `parser` and update every use: initStandaloneLogging, loadDDFs, join, and the getParsedDDFs call that drives the outer iterator. This is a pure rename inside one method. Nothing outside the method refers to the local, so no other file needs to change. Behaviour stays identical: the same call order, the same files, the same iteration. Checking it means making sure it still compiles and that a run prints the same nav-link output as before.